When a JW Player document download fails, the download task fetches a fresh direct link and restarts. If the retried download also fails, it fetches again and keeps going with no end. A persistently failing download therefore loops forever and never reports an error to the listener. The task should retry once with a refreshed link, then report the failure.

Right now `downloadProcessError` checks only whether the inner `DefaultDocumentDownloadTask` is in `DDT_STATUS_ALREADY_CANCELLED`. For any other status it calls `fetchAndUpdateUrl()` and returns. A successful fetch calls `startDownload` again, so a second failure lands back in the same branch. Nothing limits the cycle, and the error-reporting code after the branch is only reached for cancelled tasks. Whatever is wrong with a download that fails on every attempt, the user sees it spin and never gets an error.

I'll keep a boolean on the task that records whether the link has already been refreshed. I'll check it together with the cancelled condition and set it right before fetching. After one refresh, a later failure falls through to the existing reporting path. I prefer a single-refresh flag to a retry counter, because the intent is "refresh a stale link once", not general retries. The flag is never reset, so a listener that calls `startDownload` again on the same task instance won't get another refresh. That seems acceptable, but callers that reuse tasks still need a look. I also need to update the KDoc so it describes the bounded behavior.

Tests should pin down three things. The first failure triggers exactly one fetch. A second failure reaches the listener's error callback. A cancelled inner task still reports without fetching.